The activities call two typed view lookups: the generic findView and a second one, findView2, that does the same job. Collapse them so every call site in the join and certification screens uses the single findView lookup. Callers then have one obvious way to fetch a typed view.

In this activity, showChosenImage and the upload completion callback both look up the current TakeLayout through findView2(currentLayoutId). The sibling activities do the same: JoinCertificationActivity, JoinSecondaryActivity and JoinInfoUpdateActivity fetch TakeLayouts, EditTextLayouts, RadioGroups and the agreement check through findView2 in their init, upload and text-reading paths. I am switching every one of these to findView. That assumes findView returns the same typed view by id. I still need to check that in the base class before I rely on it, and check whether findView2 has any other callers or should be removed.

The behaviour has to stay the same. The completion callback still reads currentLayoutId when the upload finishes, so the last tapped slot gets the remote image. An empty pendingPath still clears the slot. A test should confirm that the same view is resolved for a given id, and that setImageRemote lands on the slot that was current at completion.